Some local variables and parameters in LoginManager have names that don't say what they hold, such as clwuygs, act2, adjust1 and google2. These sit in silentLogin and reportAdjustIds, where a fast password and two advertising ids are read and passed on. Readers have to trace each value back to its source to follow the flow, and that makes the Adjust/Google id fallback easy to misread. I want descriptive names so the code explains itself. Behaviour, log text and the public method signatures as seen by callers must stay exactly the same.

In silentLogin, the value read from SpUtil under ConfigKeys.pswFastKey lands in a local named clwuygs. That value is the fast password. It goes as the last argument to startTokenLogin, and it may be an empty string. In reportAdjustIds, the activity parameter is act2, the value from Adjust.getAdid() is adjust1, and the value from AdvertisingIdHelper.loadGaid() is google2. None of these names is clear.

Inside the anonymous Runnable, once clickCount passes 3, a local called adjustId holds whichever id is actually reported. That is either the Adjust id or, if it is empty, DeviceInfo.getAndroidId. The same value also replaces an empty Google id in the call to AccountApi.activePlatform. Until both ids exist, the thread sleeps a second and calls reportAdjustIds again, which reads both ids afresh.

I'm renaming clwuygs to fastPassword, act2 to activity, adjust1 to adjustId and google2 to googleAdId. The catch is that the natural name for the outer Adjust value, adjustId, is already taken by the inner local. If I left the inner one alone, its else branch would read "adjustId = adjustId". Inside the run method that resolves to the inner, still-unassigned local rather than the captured outer value, so it would not compile. It would also read as nonsense. The inner local therefore becomes reportedAdjustId. That name says what it is: the id actually sent, possibly the Android id.

I considered renaming only the outer variables to something like rawAdjustId to avoid the clash. I rejected that because adjustId and googleAdId read naturally as "what the SDKs returned", and "reported" marks the post-fallback value clearly. Everything else stays as it is:
- the log strings ("google_id --- > get switch:", "adjust_id --- > get switch:", "clwuySdkLogin --- > clean silent0")
- the clickCount logic
- the one-second sleep
- the recursive call, which now passes activity

The captured locals remain effectively final, so the anonymous class still compiles. Renaming a parameter doesn't affect callers, since Java passes arguments by position. The same cleanup is going through SupplementManager, PlatformBridge, OrderStore and OrderBaseInfo. It should stay name-only there too.

Because behaviour must not move, tests should pin the existing contract:
- When both ids are non-empty on the first call, activePlatform receives exactly (adjustId, googleAdId).
- Once clickCount exceeds 3 with an empty Adjust id, the Android id is sent as the first argument.
- With an empty Google id at that stage, the reported id fills the second argument.
- silentLogin hands startTokenLogin the cached token and user id along with the stored fast password, including when that password is an empty string.

If these pass before and after the rename, the rename changed nothing observable.